The activities look up their views through a holder class oddly named `ResourceIds2`. The time picker, list-values editor, field editor, alert builder and other screens all use it, while drawables, layouts and strings come from `DrawableIds`, `LayoutIds` and `StringIds`. The "2" suffix is unclear and invites confusion about which holder is current. I want every screen to take its view ids from `ResourceIds`, matching the other holders. Nothing on screen should change: every control must still resolve to the same view. The point is a consistent, readable convention for anyone touching these activities.

Right now `TimePickerAct` reaches every one of its views through `ResourceIds2`. That covers `pmCheck`, `amCheck`, `actionButton`, `amPmRow`, `hourPicker`, `minutePicker` and `popupLayout`. The neighbouring imports follow a plain pattern: `DrawableIds`, `LayoutIds`, `StringIds`. The view-id holder is the only one with a numeric suffix. I can't tell from this file why the suffix is there, but it breaks the pattern. A reader has to wonder whether some other, "first" holder exists and which one is authoritative.

The fix I want is a straight rename of the references. The import switches to `com.garvalio.ResourceIds`, and each `ResourceIds2.x` becomes `ResourceIds.x` with the same member name. I considered alternatives. One is to keep `ResourceIds2` and alias it. Another is to make one holder extend the other so both names work during a transition. Either would keep two spellings alive, which is the confusion I'm trying to remove. A mechanical rename gives one name per concept and lets the compiler catch any reference I miss.

The logic around the lookups stays as it is. In `TimePickerAct`, a result is set only when `enabled` is true. When disabled, the caller sees `RESULT_CANCELED` and the action button shows `DrawableIds.disabledActionIcon`. In 12-hour mode, 12 is added to the hour when `pmCheck` is checked, and the initial `pm` flag picks which of `pmCheck` or `amCheck` starts checked. In 24-hour mode, `amPmRow` is set to `GONE`. The two click listeners still uncheck the opposite box and check the clicked one. They call `TimePickerAct.this.findViewById` from inside anonymous classes, so those references need the rename too, not only the ones in the method bodies.

The main edge case is whether `ResourceIds` exposes every member the activities use, and resolves each to the same view as before. That includes `pmCheck`, `amCheck`, `actionButton`, `amPmRow`, `hourPicker`, `minutePicker` and `popupLayout` here. The other screens add `defaultButton`, `valueText`, `removeButton`, `defaultCheck`, the titlebar and options ids, the many flag checkboxes in `FieldEditAct`, and the alert builder inputs and buttons. If a member is missing the build fails, which is easy to spot. A member that exists but points at a different view would fail quietly at runtime with a wrong view or a bad cast, so I'll check each one.

This has to be applied everywhere at once. `ListValuesAct`, `FieldEditAct` and `AlertBuilderAct` get the same import and reference swap, and several other activities do too. A search for any lingering `ResourceIds2` should come back empty afterwards. Whether the `ResourceIds2` holder itself can then be deleted, and whether layouts or generated code still refer to it, still needs a look. I'd rather confirm that than assume it.

For verification, a clean compile is the first gate. Beyond that, a test of the time picker should fix its behaviour. In 12-hour mode with PM checked, index 0 gives hour 12 and index 1 gives 13. With AM checked, index 0 gives 0. In 24-hour mode the AM/PM row is hidden and the selected index is the hour. A disabled picker shows the disabled icon and returns no result. Tapping AM or PM leaves exactly one checked. Similar smoke checks on the list-values editor should cover limited mode hiding the options panel, and on the field editor should cover flags mapping to their checkboxes. Together these show that the renamed ids still reach the right views.